The screen dependency provider and its sibling factories still reach Koin through the opaque helpers m3.e_2.C and m3.e_2.R and the scope type Gr.a_2. With those names you cannot tell which call returns an activity's Koin scope, which one resolves a view model, or what order a scope lookup takes its arguments in. I want these lookups written against Koin's real public API: getting the activity's scope, getting a dependency from it, and resolving a view model. Each verb must still return exactly the same object it returns today, so the code can be read and maintained without guessing.

Today every lookup case in ScreenDependencyProvider casts the source to its activity type and passes it to e_2.C to get a scope, then calls a(null, null, y_2.a(SomeClass.class)) on it. The view model cases (14, 19, 20, 23, 25 and the default branch) take the activity's ViewModelStore and default CreationExtras, store the result of e_2.C in a Gr.a_2 variable, and hand everything to e_2.R with the class, the store, the extras and the scope, leaving the other arguments null. The pass-through cases simply cast and return, and case 3 builds a null-filled array. The behaviour is fine. The trouble is that the names say nothing about their meaning.

Going by the arguments, e_2.C is Koin's Android extension that returns a component's scope, Gr.a_2 is org.koin.core.scope.Scope, a on that scope is Scope.get, and e_2.R is the view model resolver. I plan to switch to AndroidKoinScopeExtKt.getKoinScope, Scope.get and GetViewModelKt.resolveViewModel. I'll call the Kotlin file-facade classes directly from Java, not route through a small local wrapper. A wrapper would only put back a layer of indirection that the code doesn't need.

The part that needs care is argument order. The old a took the qualifier and parameters first and the class last. Scope.get takes the class first, followed by qualifier and parameters. Each rewritten call therefore becomes get(y_2.a(X.class), null, null). The two nulls carry no information, so swapping them is harmless, but the class has to move to the front. resolveViewModel appears to take the same positional layout that e_2.R took: class, store, key, extras, qualifier, scope, parameters. I'll keep those arguments exactly where they are and only change the receiver. Before relying on that, I still need to check the Java-visible signature of resolveViewModel in the Koin version on the classpath.

The same rename has to happen everywhere these helpers are used, or the code ends up with two vocabularies. That covers the LogoutActivity ViewModelFactory, whose Javadoc names m3.e_2.C and also needs updating. It covers EmailVerificationViewModelFactory, where the scope comes from the owner fragment and the initializer is passed as the final argument. It also covers KoinDefinitionFactory, where the lambda arguments become Scope and ParametersHolder, in place of Gr.a_2 and Dr.a_2, and inner lookups become scope.get. Other files probably use the same helpers, so a project-wide search is needed. In this file the imports of m3.e_2 and Gr.a_2 go away, sm.y_2 stays because y_2.a still produces the KClass, and the comments that mention e_2.C need rewording.

Edge cases are few because behaviour shouldn't change. Fragments go through the same getKoinScope overload as activities, so that call has to accept a fragment receiver as well. In EmailVerificationViewModelFactory the mix stays as it is: the store comes from viewModelOwner, while the extras and the scope come from owner. The default branch of the switch still casts to IllegalAppInstanceActivity and builds AppResetViewModel.

A test should pin the mapping from each verb to its result. For a representative lookup case such as 2, it should check that the CurrencyFormatter returned is the instance bound in a test Koin module. For a view model case, it should check that resolving twice against the same ViewModelStore gives back the same instance. An unknown verb should still produce AppResetViewModel from an IllegalAppInstanceActivity. For KoinDefinitionFactory, variant 0 should build a CardRegistrationSource from a scope that provides a CardRegistrationDataSource.